In the forgot-password flow on the login screen, the app makes up the one-time code on the phone, sends it along with the request, and decides by itself whether the number the user types matches. The resend button works the same way. The doctor login screen also makes its own code and passes it to the OTP screen. The server should be the only place that creates the code and decides whether an entered code is right. The app should only collect the user id, mobile number and typed code, and ask the server.

Right now, when the user submits the forgot-password form, the activity draws a number with `new SecureRandom().nextInt(9000) + 1000`, keeps it in the `randomPIN` field and sends it as "key" in the body of `forgetSubmitCall` with "regno" and "cno". When the server answers with a true "result", `otpDialogBox` opens. On confirm it parses the typed text and compares it with `randomPIN` in memory. A match calls `comformPassword(id)`, and that leads to `submitNewPassword`, which sends only "regno" and "pwd". Resend draws a second number into `resendrandomPIN` and posts it as "key" with type "3" to `Android/Forgot`. On success it copies that number into `randomPIN`. So the phone makes every code and is the only place that checks one.

I want the phone to make no codes and decide no matches. I'll remove both random fields and the `SecureRandom` import, and drop the pin parameter from `forgetSubmitCall`, `resendOtp` and `otpDialogBox`. Their requests stop sending "key". The server then makes the code and sends it to the registered number, and the comment at the submit call will say that. The `ranPin` parameter of `otpDialogBox` was never read anyway, because the comparison used the field.

Checking the code needs a round trip. I'll add a small `checkOtp` that posts "regno" and the typed "key" to `Android/CheckDoctorKey`, using the same `CustomJSONObjectRequest`, progress dialog and `mQueue` as the other calls. On a true "result" it hides `wrongotpText` and opens the password dialog. Otherwise it clears the field and shows `wrongotpText`, as the old mismatch branch did. A network error goes through `VolleyErrorHelper` to a snackbar, like the other requests do. I'll also carry the checked key through `comformPassword` into `submitNewPassword` and put it in that request. Then the server can tie the password change to a code it already accepted, and not trust an earlier yes on its own. I pass the key along instead of storing it in a field again, so no code lives in activity state.

On edge cases, `Integer.parseInt` on empty or non-numeric text still throws, and the existing `NumberFormatException` catch still shows `wrongotpText`. That is why the old `isEmpty` test after the parse could never fire, and I can drop it. Resend no longer has anything to sync locally. Its success branch just shows the snackbar. Whether the server drops the old code when it sends a new one is the server's call. The test for first and second codes should tell me what it expects.

Other places do the same thing. `DoctorLoginActivity.checkDoctor` makes a `randomKey`, sends it, and passes it to `OtpActivity` as the "otp" extra. That has to stop, and `OtpActivity` will then need to verify through the server too. I still need to look at it. The `CheckDoctorKey` endpoint probably also needs server or test-stub support, and I should confirm it.

The tests have to change, because the outcome now arrives after a response. In `LoginActivityTest`, a wrong code should make `wrongotpText` visible only after an await. The key the stub recorded for the number should open a dialog that contains `newPassword`, also awaited. The resend case should check that the first code is turned down when it differs from the second, and that the second opens the password dialog. For doctor login, the test should check that the stub recorded a four-digit-range key and that the intent has no "otp" extra.